Colour conversion from the runtime's 0xBBGGRR values to Android colours is a one-off helper sitting on the frame class. Every control borrows it from there. Colour handling should live in one dedicated colour utility that all controls share, so the conversion stays consistent as colour features grow. The selected-row highlight in the repeated zone should keep its current look.

Right now the repeated zone paints the selected row with WDCadre.versCouleurAndroid(0xE0E0E0). That helper swaps the red and blue bytes and forces full opacity. It lives in the frame class, and WDFenetre and ChampBase reach into it the same way. I am moving colour work into a colour package built around ColorUtil, with swapRedBlue doing the byte swap. versCouleurAndroid goes away, so every caller has to switch, and this file is one of them. Once the conversion is gone here, the WDCadre import is no longer needed either.

One thing to confirm is that swapRedBlue yields the same opaque ARGB value the old helper did. The old helper ORed in 0xFF000000. ColorValue masks swapRedBlue's result to 24 bits, which suggests it may carry alpha bits, but I should check. A test should pin down that 0xE0E0E0 still turns into an opaque light grey.